Loading a fire-risk record opens two child DAOs for flammability limits and NFPA ratings, and they are never closed. Each row leaves database handles open. These helpers should be released once their data is read, so that repeatedly loading product sheets does not pile up open connections.

Right now RiscoFogoDAO.getIdentificacao fills a RiscoFogo from the current cursor row. It then asks limitesInflamabilidadeArDAO and nfpaDAO to load their child records, keyed by the id in column 0. Each of those DAOs holds its own DBCore helper, and the method just returns without closing either one. Since this runs once per row, the open helpers build up. The same pattern appears in the DAOs for NFPA, the packing groups and identification, so I'm fixing them all in the same way.

The simplest fix is to call closeDB on both child DAOs once their select calls have returned and before returning the object. The selects return fully built objects rather than cursors, so it should be safe to close the helpers right after. Because NfpaDAO now closes its own nested colour helpers, closing nfpaDAO itself completes the chain. A test should load a full product sheet, including the fire-risk tab, and check that the data still reads correctly, especially missing NFPA colours staying null after the close calls.